On the integral exchange product detail screen, tapping the exchange button or the "use limit range" link before the coupon detail has finished loading can crash the screen. Those taps should simply do nothing until the detail is available. Separately, the delivery condition row appears for ordinary coupons whenever their exchange method is not 0. Delivery conditions only make sense for gift coupons, so the row should show only for a gift coupon (type 4) whose exchange method is not 0.

The click handlers for mUseLimitRangTv and mExchangeTv are wired up with RxView throttling when the screen starts. couponDetail is only assigned in onCouponDetailLoaded. So a quick tap before the network response arrives dereferences a null couponDetail. The exchange handler calls couponDetail.getCouponType() straight away. The range handler calls gotoCouponGoodsList(), which probably reads couponDetail too. The existing comment already admits this dependency but nothing enforces it.

The simplest fix is a null guard inside each handler: an early return in the exchange handler and a wrapping check around gotoCouponGoodsList(). I could disable the views until the load finishes, but that would mean managing enabled state in several places. It could also conflict with any visibility or styling logic for those views. A guard keeps the behaviour local, and the throttle still applies. I'll update the comment to say a tap does nothing until the detail loads. The rest of the branching on coupon type and exchange method stays as it is, so unknown method values still do nothing.

For the delivery row, mDeliveryConditionLl is currently hidden only when getExchageMethod() == 0. That ignores the coupon type, so non-gift coupons with a non-zero method wrongly show delivery conditions. I'll make it visible only when getCouponType() == 4 and the method is not 0, and hidden otherwise. Tests should pin down three things: tapping exchange or the range link before the detail loads starts no activity and does not crash; a type-4 coupon with method 1 or 2 shows the row; and a non-gift coupon with a non-zero method hides it.